Career races don't build the stage the player picked. Stage select now records the chosen stage and season, but the race track is still built from the older state values, so the layout and builder setting can be wrong. Reaching the end of a track can also crash once the scroll position passes the last billboard. The race view also imports the frame timer from a package it no longer lives in. A career stage should load the chosen stage's track and run to the finish line without crashing.

When the track is rebuilt, mode 0 reads its data from LevelData.forStage(GameState.selectedLevel), and the builder is reset with GameState.difficulty. Stage select now sets GameState.lastStage and GameState.seasonIndex when a card is opened. So the track should read those two values. Mode 0 should use lastStage, and the builder should get seasonIndex. Other modes still use LevelData.forMode(GameState.mode), and the first entry of trackData still gives the length in thousands.

The culling step in the frame update compares scrollX with the right edge of the billboard at blockIndex plus 50, and moves forward when scrollX is past it. There is no bound on blockIndex, so once the last billboard is passed, blocks.get reads past the end and throws. An empty list throws on the first check. I'll guard the forward step with blockIndex < blocks.size(), so past the last billboard the index just stays put. The backward branch only runs when blockIndex > 1 and reads blockIndex - 1. After the guard, blockIndex can reach at most blocks.size(), so that read stays in range and needs no change. With an empty list both branches are skipped.

FrameTimer now lives in the backdrop package, next to Billboard and Pillar, so the import needs to point there. The race scene needs the same import update. A test should start a career stage with mode 0 and set season and stage values, then move the runner to just before the track length and step frames until the race finishes. It should check that no exception is thrown and that the stage's records are saved.